The upgrade screen's code is hard to follow. The selected-part highlight has a name that suggests an empty slot. Variables named `level` hold a part and `levels` hold a level number. Some arrays exist only to hold one texture region. One button is positioned twice, and only the second position takes effect. The level-dots builder takes two arguments it never uses. Debug output still prints an old class name. I want this cleaned up so the screen is easier to read and maintain, with no change to what players see or how upgrades behave.

The upgrade screen works today, but several names and shapes in it mislead. The static `emptyHint` image is the highlight drawn over the selected part. `buildParts` positions it, scales it from 0.8 to 1, and adds it above the selected part's group, and `selectPart` hides it. Nothing about it is "empty", so I'll rename it to `selectionHighlight` everywhere it appears. The doc comment already calls it the highlight of the selected part, so the new name matches.

In both `maximizeSelected`-style code and the upgrade handler, `UpgradeLevels level = UpgradeLevels.get(...)` holds a part's upgrade record, and `int levels = level.getLevel()` holds its current level. That reads backwards. I'll call the record `part` and the int `level`. In the upgrade path, `GameState.spendGems(level.getValue(level.getLevel()))` becomes `part.getValue(level)`. The cached int is the same value, because `part.upgrade()` runs only after the gems are spent, so the cost is still taken at the pre-upgrade level. The booleans `up2` and `up3` become `part2Maxed` and `part3Maxed`. The unlock condition keeps its exact structure: slot 2 unlocked, max rank at least 7 and part 2 maxed, or slot 3 unlocked, max rank at least 11 and part 3 maxed.

Two places build a one-element `TextureRegion[]` just to pass the same region four times into a button factory. In the dialog, I'll assign `supplyAtlas.findRegion("003")` to a plain `region` variable instead. That assumes a `region` local is already declared earlier in that method, since it is used just above for the dialog images. I need to confirm the type is compatible with the `findRegion` return. In the menu panel, the flipped `AtlasRegion` copy gets a real name, `flipped`, and `button3` becomes `crystalButton`. It currently calls `setPosition(10 - 2, 90)` and then `setPosition(325, 90)`. Only the last call matters, so I'll drop the first and keep 325, 90, which leaves the on-screen position unchanged. With both arrays gone, the `TextureRegion` import has no other use and can go, though I'll check that the compiler agrees.

`buildLevelDots(int partId, int partY, int j)` only ever uses `j`, and its only caller passes `0, 0, i`. I'll reduce it to `buildLevelDots(int j)` and update that call. If another caller exists elsewhere in the class, the compiler will flag it.

The debug prints mention `GPlayData.getIsTeached(8)` and `GPlayData.getStartLevel(i)`, but the calls they log go to `GameState`. I'll fix the labels so the logs say what they show. I won't remove the prints themselves, since that is a separate decision.

There is no behaviour change to test directly, so the check is mostly that the project compiles and the screen behaves as before. A test or manual pass should confirm a few things. Upgrading a part deducts exactly the cost for its level before the upgrade and lights the right dot at `4 - level`. Maximizing plays the effect for each remaining level from the current one up to 4. The crystal button still sits at 325, 90 and is still untouchable. The highlight still appears only when a part is selected, and `selectPart` still hides it.